On the TV, the anime details page does not show the signed-in user's own entry for a title they are watching, such as its status and episode count. The phone's page gets this from the site, but the TV page does not. Reloading or retrying the TV page should bring in the user's rate from the site along with the page, so the status and progress appear there too.

Today `load` in Download2 only starts the page load. It sets `state` to the page, or to an `ErrorState` marked NETWORK or UNKNOWN. It never asks the site for the user's rate, so `userRate` gets no value from it and the TV details page has nothing to show for the user's entry. I want `load` to also run the same kind of request Session makes for the phone. That means a second `async` in the view model's scope that runs a `TitleRateQuery` for `animeId` through `SourceApiKt.executeQuery` on the repository's client. On completion, `userRate` takes the query data's rate. I keep it as a separate deferred rather than folding it into the page load, so a failed rate request does not turn the page into an error.

Edge cases: if the query fails, is cancelled, or probably if `animeId` does not parse as a Long, `userRate` is simply left as it is. The retry keeps working, because it binds `load` by name and now restarts both loads. The class comment needs updating. A TV test should open About after login and wait for "Watching: 5 / 12" next to "Watch episode 6".